When a detail grid is saved and one of its rows cannot be written, for example because a value is longer than its column allows, the rows already stored for that header key must survive untouched and the save must report failure. Today nothing checks this. A quiet regression there would wipe a user's saved detail lines whenever one bad cell is entered. I want an automated check that pins down this behaviour of the detail-row save in DataUtil so it cannot silently break.

DataUtil.saveDetailRows takes a connection, a table name, the column definitions, the key definitions, the header key values and a grid of Text widgets, and returns a boolean. A save like this probably replaces the stored rows for the key, removing the old ones and then inserting the new ones. If the insert fails partway and the work is not all-or-nothing, the old rows are gone. I still need to read the method to see how it guards against that. Either way, the outcome I care about is fixed: the call returns false and the old row is still readable.

The test is the whole of this work. It opens a real connection with OpenedWindow.connect("xdata") and creates a temp table, t_detl, with a varchar(4) name column. It seeds one row, ('A',1,'old'). The column definition vectors are built in the 14-slot string-array form the method expects, with the name in slot 1, the type in slot 3 and "k" in slot 7 marking id as the key. The grid needs real Text widgets, so I create a Shell on the default Display. I put "too long" in the name cell, which is more than four characters, and pass "A" as the key. I dispose the shell after the call so the widgets don't leak between tests.

The assertions check two things. The call returns false, and a select on t_detl still yields a row whose name is "old". Checking the return value alone would miss a save that fails but has already deleted the stored data. Checking the table alone would miss a save that reports success wrongly. The test depends on a reachable database and a display, so it needs an environment where both exist.